Reading client rows in the clients tab is hard because every value taken from a data-holder row is wrapped in an explicit (String) cast before use. The same noise appears in the contacts tab, the media gallery and the video player. The row values already come back as strings, so these casts add nothing and make long conditions harder to read and review. I want them gone from these call sites, with no change in behaviour: selection, delete lists, email and text recipient gathering, and checkbox state must all work exactly as they do today.

In this fragment, many spots read a field from a row via `mDataHolder.getmRow().get(i).get(TagValues.KEY_...)` or `getItem(...).get(...)` and wrap the result in `(String)`. Those spots then call `equalsIgnoreCase`, pass the value to `mMainActivity.isValidMobile`, `isEmailValid` or `TextUtils.isEmpty`, or concatenate it into `strDeleteItemList`, `strEmailIds` and `strContacts`. Some nearby calls already skip the cast. `ClientIdList.add(...)` and `EmailList.add(...)` take the raw `get(...)` result. In another class, `VideoViewActivity` calls `equalsIgnoreCase` directly on `get(TagValues.KEY_LOCAL_URL)`. That tells me the row maps are probably typed with String values, which makes every cast here redundant.

The cause is probably that the casts were written when the rows were raw maps, and they survived after the types got tighter. `FragmentMediaGallery` goes further. It casts each row to a raw `LinkedHashMap` before reading it, and that import exists only for the cast. I want one mechanical pass over all the affected files: the clients tab, the contacts tab's `getClientsDetailFromDataholder`, the media gallery, the video activity, and probably a few others. Each cast goes, and so does the import that becomes unused.

I could tidy further by pulling `mDataHolder.getmRow().get(i)` into a local variable, or by collapsing repeated lookups. That would shorten the lines more. It would also turn a no-op cleanup into a restructuring that needs closer review of each branch. I'm keeping the edit to cast removal only, so every changed line is obviously equivalent to the old one. Other cleanups can follow separately.

Behaviour has to stay identical, and I checked the edge cases. Casting null to String is legal, so the null checks before each `equalsIgnoreCase` still guard the same way. Calls such as `isValidMobile` on a missing cellphone still get null exactly as before. String concatenation does not depend on the static type: a null GUID becomes "cnull" in the delete list whether or not there is a cast. That quirk is not mine to change here. The checks that treat the literal text "null" as no consent for `KEY_USE_MY_EMAIL` and `KEY_USE_MY_PHONE` also stay as they are. In the recipient loop, the cellphone `isValidMobile` test sits nested inside an identical test. That nesting predates this work and I leave it alone. Only the casts inside it go.

This only holds if `getmRow()` really yields maps whose `get` returns String. I still need to confirm the DataHolder declaration, or make sure the other files in this change do. If a raw type slipped through anywhere, removing a cast would turn a call like `equalsIgnoreCase` into a compile error instead of a silent difference. So the compiler is the main guard. I also need to check that no caller relied on the cast to pick an overload.

For tests, the first thing to pin down is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test should show that the same selection produces the same `ClientIdList` and the same comma-joined `strDeleteItemList` of "c"-prefixed GUIDs as before. Email and text recipient strings should contain only rows whose consent flag is "1". The home-phone fallback should still apply when the cellphone is not valid. The checkbox listener should still reject rows without consent and show the same alerts. Rows whose selected flag is "true" should still render as checked.